Every Robolectric test that drives the app's screens carries its own copy of the same plumbing: a private helper that advances the main looper, a hand-written scan for the next activity the app started, and ad hoc waits for background work. In the 3D picture screen test, the scan is a bare loop that throws a null-pointer error if the expected activity is never started. I want the tests to share one way of doing these steps, so that each test reads as the user's path through the app and a missing screen fails with a clear message.

Right now Pixel3DActivityTest has its own private idle(long millis), which calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. To find the intent Pixel3DActivity.launch produces, it spins in a while loop. The loop calls getNextStartedActivity on the application shadow until the component's class name matches Pixel3DActivity. If that activity was never started, the call eventually returns null and the loop fails with a NullPointerException, which says nothing about what went wrong. After ShowBackButtonTask it waits for background work by submitting an empty task to ThreadPools.executor and blocking on get(). The same idle helper is copied into MyWorkFragmentTest and SquareFragmentTest. The fragment tests also each repeat the splash-to-MainActivity launch sequence.

I am moving this into the shared Driver class in the sandbox test code. This file now statically imports Driver.idle. It calls Driver.nextStarted(Pixel3DActivity.class) for the intent, and Driver.drain() for the executor wait. That lets the imports of Looper, Duration and ThreadPools go. I could keep each copy and only patch the loop, but the duplication is what lets the copies drift. The other tests need the same steps anyway: finding a started activity by class, starting the splash and main screen, tapping a tab, and finding a fragment.

Before relying on the helpers, I need to check their behaviour. nextStarted should skip unrelated started activities the way the old loop did, and fail with a message naming the class when none matches. drain() should cover the same pool the old code waited on, ThreadPools.executor. If it drains more than that, it still has to end once the work is done. idle must keep advancing the main looper's clock, because launch() drops taps within 500 ms of the last launch and the test relies on the idle(1000) before it. The existing assertions on frameLayout being visible and rootLayout gone after the back-button task should still pass unchanged, which shows the drain still orders things correctly.